On the appeal-order screen, attaching a photo sometimes silently does nothing. The camera app can destroy or recreate this activity while it is open, and when it comes back the picture is lost or goes to the wrong slot, with no feedback at all. The photo should land in the image slot the user tapped, even after recreation. When loading fails, the user should see a short message.

The camera flow writes to a `tempFile` and later calls `saveAndUpdateUI` for whichever `ImageView` is in `mIvClickView`. Both are plain fields, so after the activity is recreated (rotation, or the system reclaiming it while the camera is in front) they come back null. `onActivityResult` then throws inside its try block. The catch block is empty, so the result disappears silently. I will save the absolute path of `tempFile` and the id of the clicked view in `onSaveInstanceState`. In `onCreate`, after `findView()` has set up the layout, I will rebuild the file and look the view up again with `findViewById`, using `View.NO_ID` as the fallback. I will also set `mIvClickView` in `onCreateContextMenu` from the view that opened the menu, so the target is always the slot the user actually pressed.

In the catch I will print the stack trace and show a "图片加载失败" toast instead of swallowing the error. I am keeping it a toast and not adding a result-code check, because cancel handling already depends on the existing guards. The sibling complaint and enterprise-verification screens need the same treatment, and their gallery paths also gain a fallback through `ToolUtils.copyToTempFile` when the media path is null. To test: enable "don't keep activities", take a photo, and confirm it appears in the tapped slot; then force a decode failure and confirm the toast appears.